Request code across the app wraps HttpClient builder chains in explicit casts to MultipartBuilder, GetBuilder or PostStringBuilder. This makes calls like the submitOrder request noisy and hard to read. The chains should read as plain fluent calls, with no casts and no builder-type imports.

In OrderApi, the submitOrder request posts its parameter map to order/submitOrder/v1. The chain is new HttpClient().post().url(...), and the code casts the result to MultipartBuilder before it calls addParams, tag, build and execute. The cast exists only so that the multipart-specific methods resolve after url(). The same pattern shows up in the order, news, recharge, store-QR and push-report requests, where the cast is sometimes placed after tag() instead of after url().

I want each chain to keep its full static type through url() and tag(). That probably means making the builder methods return the concrete builder type, and that still needs a check in the library. Once it holds, I drop the casts and the unused builder import here. Adding more casts would only spread the noise. The request itself should stay the same: the same URL, the same params from stringMap, and the same tag(context). A compile of every caller is the real test. It should confirm that addParams and content still resolve without any cast.